The bookmark storage class used by the promotion detail screens and the list fragments is named `ad`. Its operations are also single letters: `d`, `a`, `e` and `c`. `a` alone means several unrelated things depending on its arguments. Anyone reading the bookmark dialog, icon update or add/remove code has to look inside the class to learn what a call does, and the comments have to explain "whether dao.d returns null." The class and its operations should have descriptive names, so bookmark code reads on its own. Runtime behaviour must stay exactly as it is.

In this abstract `PromotionDetailFragment<T>`, `showBookmarkDialog` takes an `ad`. It picks the dialog title from whether `dao.d(selectedPromotion.getId())` is null. On confirm it asks `d` again, so the action matches the state at that moment, then calls `addBookmark` or `removeBookmark` and refreshes the icon. `updateBookmarkIcon` sets the off drawable, and it only calls `d` when there is a selected promotion. `addBookmark` calls `dao.a(id)` and `removeBookmark` calls `dao.e(id)`. Both return early when `selectedPromotion` is null. Nothing here is broken. The problem is that every call site is opaque, and the comments carry the meaning the names should carry.

The worst part is the overloading of `a`. Across the callers it is a no-argument close, a save taking an id, a lookup taking an id plus a locale string, and a save taking a whole detail result. A reader cannot tell these apart at a glance. A mistake here is easy to make and hard to spot, because the compiler picks an overload by type. So I want to rename the class to something like `ActivityDao`. I also want one distinct name for each operation: find by key, a presence check, save by id, save all locales, find with locale, delete by key, and close. I could wrap `ad` in a readable facade, or keep adding comments. Either would leave two layers to keep in sync, and the comments would still point at meaningless letters. A straight rename keeps every call's behaviour and signature and removes the need for the explanations.

The main risk is mapping each overload of `a` to the right new name. The id-only save and the id-plus-locale lookup must not be confused. Neither may the close and the whole-result save. I'll map each one by its argument types at every call site, not by a textual replace of `.a(`. The return values must keep their meaning too. The other detail fragment logs only when the save or delete returns true. The event registration screen turns the icon on only when the save of the whole result succeeds.

This file is not the only importer of `ad`. The other promotion detail fragment, `BasePromotionContentFragment`, `MonthlySavingsPlanOverviewFragment`, `CommercialServiceListFragment` and `EventRegistrationListFragment` all hold fields, locals or parameters of that type. Each needs its import, declarations, constructor calls and method calls updated. So do the comments that quote the old names, such as the one about `dao.d` here and the javadoc about `dao.a` and `dao.e`. Any remaining references in the rest of the project still need a search.

Since this is meant to preserve behaviour, the tests should pin it down. With no stored bookmark, the dialog shows the add label; with a stored one, it shows the remove label. Confirming checks the state again, then adds or removes, and updates the icon to match. A null `selectedPromotion` makes `showBookmarkDialog`, `addBookmark` and `removeBookmark` do nothing. A missing record leaves the favourite icon off.